The dialog window setup in BaseChooseDialog, and in the other dialogs, uses bare numbers for the background colour, window width and gravity. Readers have to decode them or lean on comments. Replace them with the matching named Android constants so the intent is clear and nothing changes at runtime.

In BaseChooseDialog the window setup passes 0 to ColorDrawable, sets attr.width to -1 and sets attr.gravity to 80. The height comes from getAttr().height. These values work, but only because 0 is a transparent colour, -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Some sibling dialogs carry comments that spell this out, which shows the numbers don't explain themselves. The fix is to use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and add their imports. Each constant has the same value as the number it replaces, so behaviour stays exactly the same. The height already comes from getAttr(), so I leave it as is.

The same cleanup goes into the other dialogs. Their -2 heights become WRAP_CONTENT, and their centred dialogs use Gravity.CENTER in place of 17. MultiChooseDialog already imports Color. It may also need a ViewGroup import, so I should check that it compiles. setSoftInputMode(20) in the IM dialogs stays numeric for now. No new test is needed, though a quick visual check that the bottom sheets still sit full width at the bottom would confirm nothing moved.